The countdown in the rush-order detail screen shows one second too many on its first tick: with 5500 ms left it starts at 5, and the tick a second later still says 5. The displayed remaining time should drop by one each second. Separately, the screen needs a way to record whether a rush result is still awaited once the rush has been taken in.

startCountdown computes timeleft as the whole seconds left by integer division and, if positive, posts a CountdownTask after 1000 ms carrying that same timeleft. When the task runs a second later, the value it carries is stale by one, so the first tick repeats the starting number. I could recompute the remaining time inside CountdownTask, but the task already receives recordingEndtime and the count separately, and how it uses them still needs a look. The smallest fix is to pass timeleft - 1, matching the delay. When timeleft is exactly 1, the task gets 0, and how CountdownTask handles 0 also needs checking. The zero-or-negative branch keeps setting the "订单正在更新中..." message. I'll update the comment to say so. A test should pin that 5500 ms left schedules a task with 4.

I also add updateRushState, which sets requesting from canRob. The result is awaited only while a retry was scheduled. Its callers in other files still need to invoke it once the rush is taken in.